The binding classes disagree on where TextBindingAdapter and ResourceUtils live. Various files import them from bindingadapters, binding, bindings, adapter, app.binding, resources, compat, g8 and app.util. The settings screen binding should use the same single package for each helper as the rest of the app, so that imports resolve consistently.

The settings binding, which ties a UserInfoBindable, a fragment, a SettingsListener and the toggles to the screen, imports TextBindingAdapter from bindingadapters and ResourceUtils from resources. Other bindings pull the same two helpers from a scattered set of packages. The agreed homes are adapters for TextBindingAdapter, beside HomePickAdapter and InquiryAdapter, and util for ResourceUtils, where a few bindings already point. This file has to follow that layout too. Rewriting the imports is cleaner than keeping forwarding shims in the old packages, which would leave two names for one helper.

Only the two import lines change. The class body and its call sites stay as they are, because the simple names TextBindingAdapter and ResourceUtils are the same. The other bindings get the same rewrite, Java and Kotlin alike. Whether anything still refers to the old packages needs a search. A full build is the real check, since any unresolved import fails to compile. A binding test for this screen should still show the settings text bound as before.